The cloud playback path of the camera manager has no test coverage. The existing tests cover day lists and time-line pieces but never check that starting playback works, that decoded frames reach the registered video listener, or that pause, resume and stop behave. I want a test that pins this down end to end. Starting playback before a time line is loaded should fail. After loading, it should succeed and report completion for a short range. Frames should arrive with a full luma plane and stop arriving while paused or after stop. Regressions here are otherwise silent.

The manager is a singleton. It offers playCloudDataWithStartTime with a start and an end callback, a video listener registered through registorOnCloudCameraVideoListener, and pausePlayCloudVideo, resumePlayCloudVideo and stopPlayCloudVideo. The test class already sets up a camera with init, has day boundaries day1 and day2, collects results in an Answers object, and has an await helper that polls a condition while the looper runs. What it lacks is any check of the playback flow. The only related assertions stop at the time-line and time-piece data.

I am adding a test only, with no production change. It encodes the behaviour I expect from the manager as it is now. The test should record the order of callback outcomes in a list that is safe to write from other threads. It should count frames in an atomic integer, because the listener probably runs off the main thread. The first call to playCloudDataWithStartTime comes before getCloudTimeLine, and I expect the start callback to fail. After the time line loads with one entry, the same one-second range should give start success and then end success, with at least one frame delivered. Inside the listener I assert that the Y buffer's remaining bytes equal width times height. That catches a half-filled or wrongly sized luma plane.

Pause and stop are harder because a frame may already be in flight when the call returns. A plain "count unchanged" check right after pausing would be flaky. So I want a small helper that first sleeps briefly to let stragglers land, then takes the count and checks it is unchanged after a longer sleep. Resume is checked by waiting for the count to rise past its paused value. The playback for this part spans a minute, so it cannot finish naturally during the test.

The event list is worth asserting exactly at the end. After the long playback is stopped there should be one more "start ok" and no "end" entry, so stopping must not fire the end callback as success or failure. That is my reading of the intended contract. If the manager does report on stop, the test will expose it and I will need to decide which behaviour is right.

Small pieces are needed: imports for OperationCallBack, CopyOnWriteArrayList and AtomicInteger. There is also a helper that builds an OperationCallBack, adding a name with "ok" or "fail" to the shared list. The listener stays registered on the singleton after the test, so other tests that count frames would need a look.